On the chat screen, pressing FIRE while the ad bar is showing just opens the message editor, so there is no way to follow an ad. FIRE should open the ad's link on the phone when an ad is active. If the phone can't open links, FIRE and the left soft key should keep writing a message.

Right now `keyPressed` in ChatState sends both `MainScreen.keyOk` and the left soft key to `write()`, so the ad bar can't be acted on. The current ad is available from `AdsController.getCurrentAd()`, and its `action` holds the URL. MainScreen is getting a static `platformRequest(url)` that returns false for a null URL, when platform requests aren't supported, or when the call throws. That lets me try the ad first and fall back to `write()` whenever it returns false. I limit this to FIRE (action equals keyOk) and require `AdsController.active` and a non-null ad. The left soft key always writes, which matches the updated class comment.

I don't add a separate ad-selection state. FIRE counts as "on the ad bar" whenever the bar is active. Edge cases to cover are a null ad, an inactive bar, and unsupported platform requests, and all of them should still write. The test should set `AdsController.active` and press FIRE. It should capture the URL handed to MicroEmulator's platformRequest through a proxy and check that it is the ad's action URL.